The default typography styles still build their text styles from an in-house layer: their own font-face factory, family builder, weight helper, text style class and sp()/em() unit functions. The rest of the theme code now uses Compose's own text types, so this class returns a different kind of TextStyle than its neighbours, and callers have to bridge the two. I want every style here to return a Compose TextStyle directly, built on a Compose font family. Every size, weight and line height must stay exactly as it is now, so nothing on screen changes.

Today DefaultTypographyStyles builds one private fontFamily by passing three faces to FontFamilyBuilder.build. Each face comes from FontFaceFactory.create, pairing FontResources.regular, bold and medium with FontWeightType.normal(), bold() and medium(). Ten override methods then each build a fresh styles.TextStyle on every call, all sharing that family. Their values: headline 22 bold at 1.05, subhead 16 normal at 1.05, bodyLarge 16 bold at 1.25, labelSmall 14 normal at 1.425, titleMedium 20 bold at 1.25, caption 12 bold at 1.25, bodyMedium 16 normal at 1.25, displayLarge 24 bold at 1, overline 12 normal at 1.25, and bodySmall 16 bold at 1.05. Sizes go through sp() and line heights through em(), both called as functions from the units package.

The problem is a type mismatch rather than wrong values. The sibling style objects, such as ParksideTextStyles, ButtonTextStyles, SubheadTextStyles, BodyTextStyles and CaptionTextStyles, are moving from unclearly named types to androidx.compose.ui.text.TextStyle, FontWeight, TextAlign and the sp/em extension properties. If this class stays on styles.TextStyle, the theme ends up with two incompatible style types. Any consumer that mixes them would need conversion code.

I'll replace the wrapper calls one for one with their Compose counterparts. FontFamily takes the three Font entries, and each Font pairs a resource with FontWeight.Normal, Bold or Medium. Each method then builds a Compose TextStyle using the same named arguments, fontSize, fontWeight, fontFamily and lineHeight. The unit calls become the extension properties, so 22.sp() becomes 22.sp and 1.05.em() becomes 1.05.em. I considered keeping the wrapper API and converting at the boundary, or turning the wrapper names into aliases over Compose types. Both would leave a second vocabulary for the same concepts, which is exactly what the neighbouring files are dropping. A direct swap keeps the style bodies recognisable and easy to review against the old values.

A few details need care. displayLarge uses an integer line height, so the Int form of em has to apply, and Compose does provide one. The Medium face stays registered even though no style here asks for Medium, because other code may resolve that weight from the family. The per-call construction stays as the class comment describes, and the family remains a single shared instance. Font(...) has to accept whatever FontResources.regular, bold and medium actually are. If they are not resource ids Compose can load, this will not compile, so I still need to check them.

Beyond this file, the TypographyStyles interface declares these return types and probably imports styles.TextStyle, so it has to switch to the Compose type as well. Any other implementations and callers will need the same update. Once nothing references the old font, styles and units packages, they can likely be removed, but I need to confirm that across the project first.

A test should call each of the ten methods and assert the exact fontSize in sp, the fontWeight, and the lineHeight in em as listed above. That pins down that the migration preserves every value. It should also check that all styles share the same fontFamily instance, and that two calls to the same method return equal but separately built styles.